Single-player games are never recorded when they finish. The result screen plays the win or lose sound and shows its image, but nothing counts the outcome. I want each finished game counted as a win or a loss for its variant and difficulty, so players' records can be shown.

When a single-player game ends, the result handler in SinglePlayerGamePlayActivity checks game.getGameResult().playerOneWon(). On a win it plays SoundType.WIN_GAME and shows the thumbs_up drawable. Otherwise it plays SoundType.LOOSE_GAME and shows broken_heart. Nothing is recorded. The variant object from game.gameVariant() is the natural owner of per-variant statistics. I am going to call increaseSinglePlayerWinCount and increaseSinglePlayerLoseCount on it, passing game.difficulty so the counts stay separate per level. The calls go inside the existing branches, right next to the sounds, because that is already the one place where the outcome gets decided. I don't want a second check of the result somewhere else.

There is an edge case to check. The else branch catches every result that is not a player-one win. If a draw can reach it, a draw would count as a loss, so I should confirm whether draws can happen. Another risk is double counting: if this dialog can be shown twice for one game, for example on recreation, it would count twice. A test should finish games at each difficulty and assert that exactly one counter goes up by one.